The profile image bottom sheet (avatars, camera, gallery) gets no image loader from the profile dependency graph. Its avatar grid therefore cannot load or show the avatar images. The profile injector needs to give this sheet the shared image loader, the same way it already serves the other profile screens, so that avatar thumbnails appear when the user picks a new picture.

The profile screens injector implements the profile subcomponent. Each screen gets its own method that copies dependencies into the fragment's fields. The nearby methods take the ImageLoader from component.storageModule.getImageLoader(), check it with Preconditions.checkNotNullFromComponent, and assign it. The edit-image bottom sheet fragment has no such entry point. It now declares an injected imageLoader and asks the subcomponent to inject it in onAttach before building its avatar adapter. So the injector has to implement the new openEditImageBottomSheet method the interface declares, or the class won't compile.

I keep this method minimal and follow the existing pattern, with no new provider field. The sheet only needs the image loader. Its view model is the edit-profile screen's, obtained through navGraphViewModels, so there is no factory to inject. The null check matters because the adapter is built right after injection, and a missing loader should fail loudly there. A test should confirm that injecting the sheet sets its imageLoader to the storage module's instance before the adapter is created.